The JAXB registry declares element factories for a few managed-object names (vnicIScsiAutoTargetIf, adaptorFcPortFLogiProfile, swFcoeSanPc, biosVfAssertNMIOnSERR) that probably also get registered elsewhere in the project's set of ObjectFactory registries. Conflicting element declarations for the same local name under the same substitution head can make building the JAXB context fail, or make it unclear which factory handles an element. Each managed-object element name should be declared exactly once across the registries, so that these classes still marshal and unmarshal as managedObject substitutes without conflicts.

This ObjectFactory is one of several @XmlRegistry classes. Each holds @XmlElementDecl methods that wrap a value in a JAXBElement with a QName, static or built inline, in the empty namespace, as a substitute for managedObject. Four of its methods cover vnicIScsiAutoTargetIf, adaptorFcPortFLogiProfile, swFcoeSanPc and biosVfAssertNMIOnSERR. The sibling registries are being cleaned up the same way: etherRxStats, aaaSession, storageEnclosure, fabricEthFlowMonLan and others are dropped from theirs. One sibling also moves the equipmentSecureBoot QName constant within its file. So the work is about getting each element declaration into exactly one place, not about changing how elements are built.

The likely cause is that these names are declared in more than one registry. When the JAXB context loads all the registries together, two declarations of the same name in the same namespace with the same substitution head either conflict or leave it ambiguous which one applies. I still need to check that each of the four names keeps a declaration somewhere else before I delete this copy. If the only declaration goes, the element stops resolving as a managedObject substitute and unmarshalling it silently loses data. That is the main risk here.

I am deleting the duplicate methods outright. Renaming them, or giving them a different scope, would not help, because the annotation attributes are what clash, not the Java method names. Merging the registries into one file is also out: it would touch far more code than this cleanup needs. The unchanged neighbours, such as createFcpoolBootTarget, createFabricPathEp and createSyntheticTestTx, stay as they are. After the removal, the _VnicIScsiAutoTargetIf_QNAME, _AdaptorFcPortFLogiProfile_QNAME, _SwFcoeSanPc_QNAME and _BiosVfAssertNMIOnSERR_QNAME fields may have no users left in this file. They need a look, so that they are either removed or still referenced. I also need to check for callers that invoke these create methods on this particular factory class, because those would no longer compile.

A test should build a JAXBContext over all the registries and confirm it is created without annotation errors. It should then, for each of the four element names, round-trip an instance: marshal it through whichever factory now owns the declaration and unmarshal it back. The test should assert that the QName's local part and the declared type match. A broader check that walks every @XmlElementDecl across the registries and asserts each (namespace, name) pair occurs exactly once would pin the invariant down for future edits.